When changing the bound phone, the step for the new number gets stuck if the first "send code" tap fails because there is no network. The "网络异常" toast appears, but tapping send again does nothing useful. A failed request should leave the button usable, so the user can ask for the code again once the network is back.

In the change-phone flow, the new-number step is BindPhoneFourFragment. Its send button probably locks itself when tapped, either by disabling itself, setting an in-flight flag or starting the countdown early. It probably only undoes that lock on the success path, so a network failure leaves it locked. The fix belongs in the failure handling: release the lock there, and start the countdown only once the code has actually been sent. I don't want to drop the lock entirely. The bind step must still run only one countdown timer when send is tapped twice before the first answer, and each tap should still get its toast. So the guard needs to be released on failure, not removed. The other send buttons in the flow probably deserve the same check.

The test sets account.mobile and opens BindPhoneActivity. Going through the old-number check first isn't needed, so it places BindPhoneFourFragment into frameLayout_bind_phone directly with commitNow. It then closes the server, enters a new number and taps send, expecting "网络异常". Next it calls ShadowToast.reset(), so the second awaitToast cannot pass on the first toast. It taps send again and expects "网络异常" once more. This pins down that a second request is really made after the failure.